The Robolectric tests for the photo book design screens only assert on views. There is no way to see what the user would actually see. Tests should be able to save a picture of a window at chosen points, so layout problems in menus and editors can be checked by eye.

The shared test helper class already gives the tests their navigation aids: launching, clicking menus, and handing a finished screen's result back with finishTo. It cannot capture a window's appearance. I want one static helper that takes a View (usually the decor view) and a name, and writes a PNG. I create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and compress it at quality 100 to a file under target named after the argument. An IOException becomes an AssertionError, so a failed write fails the test instead of being silently skipped. Tests that call it need native graphics mode, since drawing otherwise yields nothing useful. The editor test therefore needs @GraphicsMode NATIVE.

There are edge cases. A view that has not been laid out has zero size, and Bitmap.createBitmap would throw on that, so callers should call it after settling. The target directory is assumed to exist, which is probably true in a Maven build. The helper is for looking only, so tests keep their own assertions. Calls at the design menu, after the tip dialog, and in the photo editor then produce the images.